The location editor panel no longer matches the shared commons library it uses. That library's database, record-binding, status-bar and SQL utility APIs have been renamed, and the other editor panels (battery, lifecycle, organization) are being moved over to the new names. This panel still calls the old ones, so it will not compile against the current library. Bring it in line so it builds and behaves the same as before: loading, validating and saving locations, filling the temperature-unit history, and showing the title, busy indicator and status messages.

Right now the panel is written against the older commons vocabulary. It imports and holds a RecordHandler and calls populate, validate with resetValidation, and store with resetStore on it. It gets the driver from the connector through getDriver, both for the display name in the title and for opening the connection. It turns on the busy bar through statusHandler.getStatusPanel(). It resolves the LOCATION table with lookupTable before generateId. It also uses DbUtil.collectGlue and DbUtil.getRowStates. The library has renamed all of these. The sibling editors are being moved to RecordBinder, getDatabase, getProgressPanel, and the loadRecord/finishLoad/endLoad and storeRecord/endStore pairs, so this file has to follow or the build breaks.

I want a straight rename and no change in behaviour. The binder lifecycle maps one to one. populate becomes loadRecord. The validate-then-resetValidation step after loading becomes finishLoad followed by endLoad, which is the same pair the lifecycle and organization editors now call. store/resetStore becomes storeRecord/endStore. I'm keeping the field name recordHandler even though its type becomes RecordBinder. Renaming the field would touch more lines for no functional gain, and nothing outside the class should depend on it, though that's worth checking if subclasses exist. The boolean results still feed the same variables (valid, validated, ok) under the same conditions: mode != 1 for finishing the load, and mode 1 or 3 for insert-row handling.

For the connection I'll use getDatabase().getConnection(connector) in place of getDriver().getConnection(connector). The other editors call openConnection(connector, connector.getDatabaseName()), so that is an alternative here. I'm keeping the existing single-argument form so I don't change how this panel connects. I still need to confirm that getConnection exists on the renamed database type. If it doesn't, moving to openConnection with getDatabaseName is the fallback. The ID generation keeps its shape. The lifecycle editor now passes a literal schema name to generateId, but here I'll pass getQualifiedTableName("LOCATION"), which probably replaces lookupTable directly. That keeps the table-name resolution this panel already relied on instead of hardcoding a schema.

In the temperature-unit loader, DbUtil.getRowStates(3) becomes DbUtil.rowStates(3) inside the %rowstates% replacement. ComboUtil.fillHistory now receives connector.getDatabase() instead of the driver, so I should check that fillHistory's parameter type accepts the database object. Before the changes are persisted, the glue properties are written through DbUtil.writeProperties with the same arguments. The status code keeps MessageLevel.BUSY and INFO in this file. The lifecycle editor swaps PLAIN for NONE, but nothing here uses PLAIN, so those levels stay as they are.

There are a few edge cases. The title lookup still sits in a try/catch that swallows exceptions, so a failing getDisplayName still leaves the name unset rather than throwing. The finally blocks still clear the indeterminate progress bar and the message on both the load and the save paths. What I need to confirm is that getProgressPanel() returns something with getProgressBar(), the way BatteryEditPanel's progress dialog already uses it.

This isn't something unit tests can fully cover, because it's a Swing panel bound to a live result set. The main check is that the file compiles against the current commons library. Beyond that, the things worth pinning down are these. Loading an existing location in mode 2 or 4 fills the fields and reports validation through finishLoad. New-record mode 1 skips finishing the load. Saving in modes 1 and 3 assigns a generated LOID. The temperature-unit combo gets filled. The busy indicator turns off in every case, including when an exception happens.